The photo viewer tests build the viewer from an intent carrying an "index_position" extra, then idle the main looper, all inline within a single test. Other tests need to open the viewer at other positions, and that setup should be reusable so those tests stay short and consistent.

In PhotoViewerTest, anIndexPastTheLastPhotoOpensTheLastOne builds an Intent with "index_position" set to 9. It sets up Gallery15206_Content through Robolectric, idles the main Looper, and only then looks up the PhotoViewPager. Tests for other positions (negative, zero, middle) would need those same lines copied each time. So I am pulling the intent, the activity build and the looper idle into a static helper that takes the position and returns the set-up activity. Each test then reads as "open at N, check pager".

The idle has to stay inside the helper. Probably the pager only settles its current item after posted work runs, and skipping the idle would make the assertions flaky. The existing test must keep asserting that item 3 is current and shows "Yellow". New tests for other positions, which probably live in the other changed files, should use the helper rather than repeat the setup.